The reader driver misbehaves in several places. A stop-and-operate command goes out twice when a response is expected. A failure while marking the application before entering the bootloader escapes the normal error handling. A failed firmware update leaves the image stream open. Multi-word parameters are written to the wrong register addresses. Short string values crash while being padded. The bootloader response parser reads a bogus number of bytes when it has to resynchronise on the frame start. Each command, parameter write and update should send exactly what it means to, fail cleanly, and release its resources.

In the stop-operation path, `sendFrame` is written to `connection` before the `stopPrevious` check. Then, when `stopPrevious` is false, `sendAndReceive(sendFrame)` runs, which probably writes the frame again before reading the reply. So the reader gets the command twice. I'll keep the raw `write` only for the fire-and-forget case (`stopPrevious` true) and let `sendAndReceive` handle the other. In the bootloader entry, `writeParam(ConfigKey.APP_SIGN, "0")` is called before the `try`, so its failure skips whatever the surrounding catches do. That probably means translating the error and telling the caller. Moving it inside the `try` is the smallest way to put it under the same handling. In the update loop's catch, the stream `is` is never closed, so I'll close it there before notifying `listener.onUpdateFailed()`.

The parameter packing has two bugs. For array values split into 4-byte words, each word after the first gets address `key.getCode() + 1`. Every extra word therefore lands on the same register. It has to be `key.getCode() + i`. For string values whose length is not a multiple of 4, the padding takes `val.substring(0, 4 - len % 4)`. That index is past the end when the string is shorter than the pad: a 1-character value needs 3 bytes, and a 2-character one is fine only by luck. Padding from the value repeated three times always has enough characters for any non-empty value. Empty strings never reach the padding, since 0 % 4 is 0. I'm keeping the existing repeat-the-content style of padding rather than switching to zero bytes, so the device sees the same filler it did for lengths that already worked.

In the `FirmwareLoad_5300` reader, when `0xFF` is found at offset `i`, the header is shifted down to index 0. The code then reads `buffer.data[i + 1]` as a length, but after the shift that slot holds some other header byte, not the length. The read size is then meaningless and can trip the overflow check. The bytes still missing from the 7-byte header are exactly `i`, so `remaining` should be `i`. I'll use it both for the bounds check and for `connection.read`. Any payload that follows is probably read later from the realigned header; I should confirm that.

Tests should check the following. A non-stop operation produces one frame on the wire. A failing `APP_SIGN` write surfaces the driver's usual error. An update failure closes the stream. An 8-byte array parameter yields consecutive addresses. Strings of length 1, 2 and 3 pad to 4 without throwing. A response with junk before `0xFF` realigns into a correct 7-byte header.